When a user opens a favourite from the favourites list, unmarks it on its page and goes back, the list still shows the removed article. The list should refresh on return, so it only shows what is still stored as a favourite.

Today ListFavoriteArticles fills its list once, and nothing reloads it when the user comes back. A favourite removed on the Details page therefore stays listed until the screen is rebuilt. I plan to reload on onResume through SearchableList's showItems(allItems()). That means showItems has to become protected rather than private. Reloading on resume is simpler than passing a result back from Details, and it also covers any other path that changes favourites.

To test this, the test helper follow in AppTest only hands back the activity after setup, so the test cannot drive the lifecycle. I'll add a show helper that returns the ActivityController and make follow return show(...).get(). FavoritesTest can then pause and stop the list before Details opens, finish Details, and restart and resume the list. The test should check that only Atorvastatin remains, and that tapping it opens its page with the stored-favourite icon.